The size-modifier helper object c_2 can give back a fixed full-width modifier or size a passed modifier, but it cannot take an existing modifier chain and make it fill the width. Compiled callers building onto a modifier they were given need that. Without it, such call sites have nothing to call.

Right now c_2 has three things. The field a is Modifier.fillMaxWidth() built from the bare Modifier. The field c is fillMaxSize(). The i overloads call size() on a modifier that is passed in, taking Dp, Float or Int. What is missing is the width-filling counterpart of i: a static function that receives a modifier and appends fillMaxWidth() to it. I cannot reuse the field a, because it always starts from an empty Modifier and would throw away whatever chain the caller already has, such as padding or clickable.

I'll add o(modifier) as a @JvmStatic function next to i, so it is called the same way, and update the header comment to mention it. The name has to be o because that is the name callers use. A test should check that o keeps the incoming chain and adds fill-max-width to it, and that it does not return the same value as a.